Typing quickly in the job-position search box can show the wrong results. Each keystroke starts a new search. When an earlier request finishes after a later one, its matches, or its error toast, overwrite what belongs to the current keyword. Leaving the screen while a request is still running can also crash when the result view is swapped in. The screen should only ever reflect the latest keyword and should stay stable across navigation.

Right now the text-change handler trims the input, stores it in `viewModel.keyword`, clears `viewModel.tempPositions`, and fires a network search. Both `onSuccess` and `onFail` act on whatever comes back without checking whether it still matches the current keyword. Responses can arrive out of order, so a stale reply can refill or toast over the newer state. `showResultFragment` then does a plain `commit()` on `childFragmentManager`. If the callback lands after the fragment is detached or after its state is saved, that commit can throw.

The cheapest fix is a fragment-level counter. I increment it on every text change and capture the value in a local before the request. Each callback returns early unless its captured value still equals the counter. I considered cancelling the previous call, but I'd have to look at whether `Response.ResponseListener` and the request helper expose any cancel handle, and the counter works either way. The counter isn't saved across recreation, which is acceptable: a recreated fragment gets fresh listeners anyway. For the transaction, I return early when `!isAdded || view == null` and switch to `commitAllowingStateLoss()`. Losing a result fragment that is rebuilt from ViewModel state is harmless.

A test should type two keywords in quick succession and deliver the first response last. It should then assert that `tempPositions` and the result view reflect only the second keyword, and that no toast appears for the stale failure. A second test should invoke a callback after the fragment is detached and confirm nothing throws.